When a question is posted, the reward it carries is not the one the asker picked. The question text is sent in that field instead. The reward should be the value the asker chose, and 0 when nothing was chosen. Otherwise questions reach the square with a meaningless reward.

Right now the upload in SendQuestionActivity puts `problem` into three parameters: "type", "beanNumber" and "problem". The server therefore stores the question text as the reward. The reward buttons (tb0 and the rest) go through `onClick`, and the text of the tapped button is never kept anywhere. I'll add a field that defaults to "0" and set it from the clicked Button's label at the top of `onClick`. The upload then sends that field instead. Using the label avoids a separate id-to-amount table. It does assume every view routed to `onClick` is a Button, and I should confirm that before relying on the cast. The "type" parameter also still carries `problem`, which looks odd, but I'm leaving it alone for now.

In the test, the happy path posts without choosing a reward. It should pin down that the stored dynamic has "beanNumber" equal to "0", next to the existing checks on the problem text and the image.